The download-volume repository and its callers no longer line up with the interface and the DAO. The interface says saveDownloadVolumes takes any number of volumes, including none, but the implementation and the single-volume use case still pass arrays. Saving volumes and updating their rights should accept volumes directly and keep behaving as before.

Right now the implementation declares saveDownloadVolumes with an Array<DownloadVolume> parameter, while the interface declares it as vararg downloadVolume. So the override does not match what callers are written against. The DAO methods insert, updateDownloadVolumeRight and updateVolumeRight now take vararg entities as well. insert is already called with a spread of the mapped array, so it fits. The two right updates, though, still hand over a single array: a one-element arrayOf for saveVolumeRight, and the mapped list for saveVolumeRights. I will switch the parameter to vararg and spread both update arguments. I am keeping the one-element wrapping in saveVolumeRight rather than rewriting it, so its mapping of limitOffline and userId stays as it is.

AddDownloadVolumeUseCase passes volumes = arrayOf(parameters), and that name does not match the parameter. It should pass the volume directly. Any other callers that still pass arrays probably need a look too. Tests should pin down that an empty save or an empty rights list writes nothing, that a single volume or a single right is saved once, and that several are written together.